When a request fails on the network, such as a refused connection or a timeout, the observer shows no toast telling the user why. The error is still passed on, but silently. Each transport failure should show a toast giving its reason and still reach the subscriber's error handling.

In BaseObserver.onError, the mapping that picks a toast for HttpException, ConnectException, timeouts and parse failures sits under `throwable instanceof BaseException`. None of those types is a BaseException, so the mapping never runs for them. Instead they go to the else branch, which wraps them as BaseException(-1, message) for doOnError and shows no toast. A real BaseException enters the mapping block but never reaches doOnError. I will negate the check so that non-BaseException failures get their toast. I will also move the doOnError call out of the else, so it runs after the toast for every failure instead of one or the other.

One open question is that a BaseException is now also rewrapped with -1, which hides its own code from doOnError's 9901 and 9903 cases. That needs a separate look. The test should check that ConnectException shows the connect_error string and SocketTimeoutException shows connect_timeout. It should also check that both still reach doOnError with code -1, so the recorded error codes equal two entries of -1.